Every activity built on BindingActivity repeats the same fragment-manager transaction to put a page into its fragment container. The code is noisy, and it is easy for the screens to drift apart. Showing a page should take one short, uniform call, with behaviour unchanged for users.

Today SendIssueReportActivity calls supportFragmentManager.beginTransaction().replace(R.id.fragment_container, fragment, tag).commit() in two places. One is in onCreate, with SendIssueReportFragment. The other is in onReportSent, with SendIssueReportSuccessFragment. Each time the tag is the fragment's simple class name. Many sibling activities carry the same three-line block: IssueReportActivity, DealerInfoActivity, EditPwdActivity, EditEmailActivity and others. The only parts that vary are the fragment instance and its tag, and the tag always comes from the fragment's class. So one helper on the BindingActivity base that takes just the fragment, which I'll call showPage, covers every call site. A per-activity extension would not, because each copy would be repeated.

The helper has to keep the exact semantics. It must use replace, not add, and target R.id.fragment_container. It must use the simple-name tag and a plain commit, so that any lookup by tag and the state-loss behaviour stay as they are. Every subclass then switches over, including the second call sites such as onReportSent, switchToEditType and onEmailSaved. A test should check that after onCreate the fragment in the container has the right type and its simple-name tag, and that onReportSent swaps in the success fragment.